When sharing a screenshot from the clipboard screen, the JPEG is written to external storage through an output stream. That stream is closed only if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the share path in ClipboardFragment opens a FileOutputStream on a timestamp-named file. It calls shareBitmap.compress at JPEG quality 90, then flush, then close, all inside one try block. If compress or flush throws, close is never reached, because the catch blocks only log. Each failed share then leaves a descriptor open until finalization. PlaybookDetailFragment and DrillDetailFragment write their share images the same way and need the same fix.

I'd rather use try-with-resources than add a finally block with a null-checked close that needs its own try/catch. It closes the stream on every exit path, and I can drop the explicit close. The existing FileNotFoundException catch still applies, since opening the stream now happens in the resource header. The other catch clauses need no change for the code to compile, because the explicit close it replaces also threw IOException. A test should make the output stream throw during the write and assert that the stream still gets closed.